Several moment binders and the live activity use throwaway local names such as layoutParams1, url2, options1 and televiseInfo1. These names hide what each value is for and make the sizing and URL logic harder to read and review. Give these locals names that describe their role, with no change in behaviour.

In the media binder, the background's layout params live in layoutParams1, right next to another local named layoutParams that belongs to mHeadAll. The code sets mImageModeBg's height in one of two ways. If the header height is at least the screen height, it uses the screen height plus the nav bar height. Otherwise it uses the header height. That same height is then passed to CDNImageArguments.getUrlBySpec. With two nearly identical names in one block, a reader can easily mix up which view's params feed the URL. I will rename the variable to bgParams and update all four places it is used in the block, so the height used for the cover request stays tied to the background.

The same naming problem exists elsewhere, so I am fixing it in the same pass: maskParams in the head binder, itemUrl in the text content binder, imageOptions in the video binder, and televise/televiseInfo in the live activity loop. This is a pure rename, so the main risk is missing a reference. The build catches any leftover old name, and I should check that no new name clashes with something already in scope. A test only needs to confirm that the computed heights and the requested URLs match what they were before.